Several screens each drop the window's title bar by hand and then install their layout's toolbar as the action bar, and the tabbed social feed also wires up its own differently named toolbar. This per-screen setup is repetitive and easy to get wrong. Screens should get the correct single toolbar from the shared theme and base class instead.

Right now SocialFeedTabbedActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. After that it looks up R.id.toolbar_social and passes it to setupToolbar, because MVPActivityBase2 only picks up a toolbar by its usual id. ConnectedAppsActivity and ChallengeInfoActivity make the same no-title request after super.onCreate and before setting content. Each screen repeats the same workaround. I want that handled in one place: a theme without an action bar, plus a base class that finds the screen's toolbar itself. Then the per-screen calls and the Window and Toolbar imports can go.

For the social feed this only works if the layout's toolbar uses the id the base class already looks for, or if the base class learns the new id. That layout and MVPActivityBase2 still need a look. The theme change also needs a look, so that no screen ends up with two bars or none. Tests should launch each affected screen and check that exactly one toolbar acts as the action bar and the title is still set.